Double-tapping a picture on an atlas (multi-picture) detail page does not trigger the photo like and its animation, while double-tapping on the regular stage views does. Atlas pages should respond to a double tap the same way, so liking works consistently across detail pages.

Today PhotoLikePresenter builds one DoubleClickListener and attaches it to three views: gesture_view, gesture_bg and video_stage. A double tap on any of them logs the stat and may start the like animation. Atlas pages, though, take their taps through hidden click views, cover and click_target, and a double tap on a picture there clicks those views twice. Neither view has this listener, so the double tap never reaches the like logic. The fix is to set the same listener instance on cover and click_target. I prefer that to a second listener, because the views share state and one instance keeps the logging and behaviour identical. The comment about the listener needs to name these new views too.

It still needs a look whether findViewById can return null for cover or click_target on non-atlas layouts. A test should check that two clicks on each new view fire onDoubleClick and log the stat once.